The brand business screen starts an RxJava request but ignores its subscription. If the user leaves before the response arrives, the callbacks still run against a destroyed activity, which leaks it and can crash or touch stale views. Pending work should stop when the screen is destroyed.

Right now the Observer in BrandBusinessActivity has an empty onSubscribe, so the Disposable it gets is thrown away. onDestroy only calls super and removes the activity from ActivityStack. The stream keeps running after the activity is gone. Its onNext and onError probably touch views or the context field, so a late result lands on a finished activity, and the observer holds the activity in memory until the stream ends.

I'll hold a final CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy. A composite is better than one Disposable field because it handles any later subscriptions on this screen with no extra fields. Disposing makes the composite reject new additions, which is fine because nothing should subscribe after destroy. A test should start the request, destroy the activity before it emits, and check that no callback runs.